The app-update download listener in UserInfoViewModel refers to the download library through short, cryptic names: `c.j.a.b_2` for the task, `d_2` for the speed object, and `c.j.a.e.c.b_2` for the start info, with accessors like `h()` and `f()`. Nobody can tell what these mean, and they break easily when the listener interface changes. The listener should use the download library's real, readable types and properties, matching the other download listeners in the codebase. Download progress and install-on-completion should behave exactly as they do now.

The anonymous listener in UserInfoViewModel has three jobs. In onStarted it stores the total length from `info.h()`. In onProgress it turns `cur / totalLength` into a percentage in `progress`. In onCompleted, when `cause == EndCause.COMPLETED`, it passes `task.f()` to `b_2.a(...)`, which installs the downloaded file. EndCause already comes from `com.liulishuo.okdownload.core.cause`, so the remaining parameters should come from the same library. They are DownloadTask, SpeedCalculator and BreakpointInfo. `h()` maps to `totalLength` and `f()` maps to `file`. The FileDownloadListener signatures need these parameter types. MainViewModel and WebAppVersionTool's WebAppDownloadListener get the same conversion, so every listener reads alike. The imports `c.j.a.d_2`, `c.j.a.f` and `c.j.a.e.c.h` become unused and can go.

I'm not adding type aliases or wrapper types. Aliases would keep the opaque names alive, and the readable types are the point. I'm leaving the other `c.d.a.a` and `c.i.a` imports and `b_2.a` alone, since they are outside this scope and it is unclear what they wrap.

One edge case stays as it is. If `totalLength` is 0 when progress arrives, the float division gives Infinity or NaN. Fixing that isn't part of this change. I should still check the other FileDownloadListener implementers that aren't listed here. A useful test drives the listener with a BreakpointInfo of known total length. It should check that the progress percentages come out right and that the install call gets the task's file only when the download completes.